ItemRegistry's lazily created singleton uses double-checked locking on a field that is not volatile, and its own comment admits another thread may see a partly constructed object. The singleton has to be handed out fully constructed to every thread that calls getInstance.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on ItemRegistry.class. Because the static field is a plain reference, the Java memory model lets a thread on the unsynchronized fast path see a non-null reference before the constructor's writes are visible. Those writes include the entries HashMap, sortedItems TreeMap and the enabled flag. The comment in getInstance already names this hazard.

The smallest fix is to make the field volatile, which gives the needed happens-before edge and keeps the lazy creation and lock-free fast path. A holder-class idiom or eager init would also work but would restructure code that otherwise behaves correctly. The comment needs rewording to say the field is volatile and readers see a fully built object. I should probably check whether the method reads instance into a local to avoid a second volatile read. A test can at most check that concurrent callers all get the same non-null instance, since the visibility race itself is hard to reproduce.